On the broadcast discovery screen, every group gets a page, but groups whose title is shorter than 2 characters get no entry in the tab title list. The titles and pages then fall out of step: the tabs after such a group show the next group's name, and selecting the last pages can skip the broadcast-type click statistic. Every page should have its own title entry, empty for short group titles, so tabs line up with their pages.

Right now the loop that builds the pages clears `titles` and `fragments`, computes a title `s` for each group (cut to 5 characters, and left out when shorter than 2), and creates a `TabBroadcastFragment` for every group. A `TextUtils.isEmpty(s)` check means a short-titled group adds a fragment but no title. So `titles` can be shorter than `fragments`, and any index into `titles` by page position is off by one for each skipped group before it. The page-change listener already shows this: it has to guard with `titles.size() > position` before sending `CLICK_BROADCAST_TYPE`, and its comment admits titles can be shorter than the page count.

I can either keep a separate mapping from page to title index or drop the skip. Dropping it is simpler: I always add `s`, which is probably the empty string for short titles, so `titles` gets one entry per page. The `TextUtils` import goes away, and the comments on the loop and the listener change to describe one entry per page, with an empty one for short titles. The size guard can stay as a bounds check, but it now passes for every valid page, so the statistic is sent on each selection. Whatever uses `titles` to draw the tabs still needs a check that it renders an empty title sensibly. A test should feed groups such as "ABCDEFG", "ABC" and "A" and check that the titles come out as "ABCDE", "ABC" and "", with the same count as fragments.